The circle-crop image transformation currently implements an interface and uses pool and resource types that have short, unclear names such as c5, s5, o5, g4 and i8. The rest of the app is moving to Glide for image loading. The transformation should work as a standard Glide Bitmap transformation, so round avatars and covers keep rendering through the same loader and bitmap pool as every other image.

Today GlideCircleTransform implements c5<Bitmap> and keeps an s5 as its bitmap pool. Its context constructor gets the pool through g4.o(context).r(). transform takes and returns o5<Bitmap>, and the cropped bitmap is wrapped with i8.b(bitmap, mBitmapPool). The crop logic itself uses the shorter side as the diameter, centres the offsets and draws a circle of radius size/2f with a shader paint. That logic is fine. The problem is the contract around it. Call sites elsewhere now use Glide.with(...), SimpleTarget and GlideAnimation, so passing this transform to them needs Glide's Transformation<Bitmap>, not these unclear types.

I'll map each type to its Glide counterpart. That means Transformation, BitmapPool via Glide.get(context).getBitmapPool(), Resource<Bitmap> in and out, and BitmapResource.obtain for the result, which keeps the pool for recycling. I'm not writing a bespoke wrapper, because a straight one-to-one swap keeps the drawing code exactly as it is. The remaining override below transform, probably getId, still needs a check that it fits the Transformation interface of the Glide version in use. Anywhere that builds this transform with the old pool type also needs a look. A test should cover a 200x100 source: the result is 100x100 with offsets 50 and 0, and it comes back as a Resource tied to the pool.